When an admin opens the modify page for an admin, loaner, device, device group or user group that has since been deleted, for example by following a link from a stale list, the page fails instead of showing the form. Opening it should give an empty modify form so the admin can carry on.

The modify actions fetch the selected object from the list bean in the session, such as adminsBean.getAdmin, loanersBean.getLoaner, DevicesBean.getDevice and getUserGroup. They then copy its fields into the add/modify form bean with no null check. An unknown ID or username probably makes the lookup return null. The first getter then throws a NullPointerException. The surrounding catch handles only DBException, so the request fails. The fix is to wrap the field copying in a null check in each action. The form bean is still stored in the session, so the modify form renders with empty fields, just as it does when nothing is selected. Redirecting to the list with an error is an option, but the existing "no selection" path already leads to an empty form. For loaners, the selected user groups also move inside the check. The device group action probably needs the same guard.

A test should cover each entity. It loads the list page first so the session bean exists, then requests the modify URL with a missing key ("poistettu" or 999). It checks for status 200 and a form whose action posts to the matching ModifyExecute URL.